The search screen's edit sheet cannot send its events into the calorie tracker's action set. The sheet speaks in its own terms: opening a portion's details from the edit list, focusing or leaving an amount field, typing an amount, entering edit mode, and closing the sheet with or without saving. Today the actions either use other names and arguments or do not exist. Closing carries nothing, so a save cannot say which portions changed, which were marked for removal, or what amounts were typed. The sheet's events should reach the store in full, so that editing found dishes works end to end.

Right now, CalorieTrackerAction has OpenDishPortionDetails with a constructor that ends in historyId, loggingType and fromExpandedCart. EditAmountFieldFocused takes uniqueDishId, inEditMode and isAutoFocus. AmountFocusLost takes uniqueDishId, rawAmountText, locale and measurementSystem. FinishEditing is a data object, so it is a bare signal. There is no event for a keystroke in an amount field, and none for the sheet entering edit mode. The new search edit sheet mapper calls these actions with its own argument names: editMealType, portion, loggingDetails and isEditMode; hasFocus; uniqueId, rawText and currentLocale. It also needs events that do not exist yet.

I don't want to rename the existing parameters. Other dispatchers and reducers probably use the current names, and a rename would ripple through all of them. So I give each affected action a companion operator invoke that accepts the sheet's names and forwards to the real constructor. Named-argument call sites in the sheet will resolve to the invoke, and existing call sites keep resolving to the constructor. For EditAmountFieldFocused, hasFocus maps onto inEditMode. For AmountFocusLost, uniqueId, rawText and currentLocale map onto uniqueDishId, rawAmountText and locale. OpenDishPortionDetails forwards positionally, and that needs a careful look. loggingDetails is a String? and sits in the slot that historyId occupies among the visible parameters. The doc says the sheet opens with no history entry. I have to check the constructor's full parameter order, so that loggingDetails lands where it is meant to and isEditMode lands in fromExpandedCart.

FinishEditing has to carry the save's payload. That payload is whether to save, whether the serving id is included, the changed portions, the ids marked for removal, the log-all flag, the portion overrides in grams, the raw typed texts, and the default portions. I make it a data class in which every field has a default, so the dismissed case is just FinishEditing() with everything empty. This breaks every existing use of the object form. Each one has to become a constructor call, and any `is FinishEditing` or `== FinishEditing` match in reducers, middleware or analytics needs to be checked. Matches written as `is` keep working, but equality checks against the old object do not.

I add MealAmountChanged, which carries the dish key and the raw user input. The text stays unparsed, as it is elsewhere, so empty or non-numeric input reaches the handler as typed. I add StartEditing too. The sheet constructs it with parentheses, so it is a class rather than a data object. I give it equals and hashCode based only on type, so any two instances compare equal, the way an object would.

Outside this file, other parts have to move too. EditState has to become public and gain a constructor in the sheet's order. ManualSearchState needs accessors under the names the sheet reads. The item mapper's search callbacks need wiring. The reducer also has to handle MealAmountChanged and StartEditing, and it has to read FinishEditing's fields, or the save will silently do nothing.

Tests should cover several things. Each companion invoke should produce an action equal to one built with the canonical constructor and the mapped values. In particular, hasFocus should end up in inEditMode, and OpenDishPortionDetails should put its arguments in the intended slots. FinishEditing() should equal a FinishEditing built with all defaults spelled out, its changedPortions should be null, and its other collections should be empty. Two StartEditing instances should be equal and should hash the same. A reducer test should show that a saving FinishEditing applies the overrides and the removals.